The carousel paper holder has fallen out of step with the APIs it calls. Navigation, the reading context, the content and account repositories, the favourite request and the resized image loader have all renamed their parameters or accessors. Some also turned a call into a property, or a property into a call. As it stands, this holder no longer matches those signatures. It needs to be brought back in line so the module builds again. Behaviour must stay exactly as before: tapping a paper, opening the reader or the issues list, starring and unstarring, and loading the poster.

This holder does three jobs. A click on the root opens headlines for the special paper id "-100". For any other paper it either finds the matching issue in the content repository and opens the reader, or it opens the issues list with a bundle holding queryId and accentColor. The star toggles the favourite through the account repository. Binding loads the poster resized to 450 times CAROUSEL_RESOLUTION_FACTOR. Every one of these calls uses named arguments, and the names it uses are the old ones. HomeActivity.navigate takes actionId and bundle. ReadingContext.publish takes issue, readerMode and backDate. unfavReadable and isFaved take id and authSource. FavIssueRequest takes favDate. loadResized takes imgUrl, targetDimen and placeholderId. The entry point is read through getContentRepo() and getAccountRepo(), and the issue list through the allIssues property.

The callees have moved on, so these names no longer resolve. Navigation now expects destinationId and args. Publishing a reading context expects readable, mode and contentDate. The account calls expect issueId and additionId. The favourite request carries issueDate. The image helper takes url, width and resId. The entry point exposes contentRepo and accountRepo as properties, while the issue list has become a call, getAllIssues(). The IssuesFragment is shifting too: issue becomes a @JvmField and openReader becomes public. So this is part of a wider alignment and not a problem local to this file.

I could switch to positional arguments and stop caring about the names. I'd rather keep named arguments and rename them. issueId and additionId sit next to each other, and one of them is passed null here. Positional calls would make it easy to swap them without any warning. Named arguments also keep each call readable where it stands, in this deeply nested click handler. Every value stays as it is: the empty-string fallbacks for missing ids, the current-date fallback when latestIssueDate is null, the "#0C2A5D" accent default, and the 450-based size.

A few renames touch meaning, not just spelling, and I want to confirm them in the callees before I trust them. authSource = null becomes additionId = null, and I need to check that null still means "the plain issue, no addition" to both isFaved and unfavReadable. targetDimen becomes width. If loadResized now constrains only the width, a portrait poster may come out at a different size than before. The vertical placeholder suggests width is the right axis, but that still needs a look. backDate becomes contentDate, and I should confirm the reader reads that date where it used to read the back date.

Control flow must not change. The star still changes only when the repository callback reports success, so a failed call leaves the icon as it was. The favourite lookup is still keyed by latestIssueId and not by the paper id. The headlines entry still skips the sync. Reading getAllIssues() once into a local keeps the any() check and the filtering working on the same snapshot.

For tests, the build itself is the first check. Beyond that, a test should click a paper whose latestIssueId matches a stored issue. It should assert that the reading context was published with that issue, ReaderMode.Reading and the expected date, falling back to now when latestIssueDate is null, and that navigation went to push_reader. Another should check that the "-100" paper goes to push_newspaper_headlines. Another should check that a non-matching paper reaches push_issues with queryId and accentColor in args. A last one should check that the star flips only on a successful favourite or unfavourite callback.